RatingBarView reads its custom XML attributes from the RatingBarView styleable by fixed positions 0 through 6. That only works while the declared attribute order matches those numbers. If the styleable is reordered, or a new attribute is inserted, star size, count, drawables, spacing, clickability and initial rating are silently read into the wrong fields. The view should keep reading the right values regardless of attribute order.

Right now the constructor calls getDimension, getInteger, getDrawable and getBoolean on the TypedArray with bare indices 0 to 6. It counts on the styleable listing starImageSize, starCount, starEmpty, starFill, starDivider, starClickable and starRatingCount in exactly that order. The comment above the reads even documents that dependency. Nothing checks it, so a reorder in the attrs file would not fail to compile. The stars would just come out wrong. The fix is to pass the generated R.styleable.RatingBarView_* constants, which always match the compiled order. The defaults stay as they are: 20 px size, 5 stars, 40 px spacing, clickable true, rating 0. So the order-specific part of the comment goes and only the defaults note remains.

RatingBarRroundView reads the same styleable with the same hard-coded indices, so it gets the same treatment. Other users of this styleable probably need a look too. The null-drawable fallback is unaffected. A useful test inflates each view from XML with every attribute set to a distinct non-default value and asserts each field. Ideally it also does this after shuffling the declaration order.